In the home screen helpers, the count-time and count-data job launchers refer to their task builders by a fully package-qualified name. This reads awkwardly and is brittle if the functions move. They should use plain, unqualified references, with behaviour left unchanged.

Right now startCountTime and startCountData each cancel the previous job on viewModel, then launch a new one through AsyncUtils.launchAsync on a CoroutineScope(Dispatchers.IO). The block comes from countTimeTask(this) or countDataTask(this), written with the full pion.tech.wifihotspot.framework.presentation.home prefix. That prefix is noise. It probably exists because the builders live in the same package, or were meant to be imported, and the qualification was never tidied. I am dropping the prefix and calling them by their simple names. Behaviour does not change: the same scope, the same cancellation, and the same HomeFragment receiver passed in.

Before relying on the short names, I need to confirm that countTimeTask and countDataTask resolve inside this file. Either they are in the same package or an import is needed. I also need to check that no other symbol with those names shadows them. Because only this file is changing, I need not check whether those builders are being moved or renamed or adjust imports to match. No new test logic is needed. Compiling and a quick check that the time and data counters still tick on the home screen cover it.